The image carousel adapter only reports item clicks with the clicked view, so callers have to work out which page was tapped themselves. Callers want a click listener that also receives the clicked page's position in the adapter's list, so they can act on the right page directly.

Right now ImageCarouselAdapter inherits a view-based item click listener from BaseRecyclerViewAdapter. The row views already carry their page object under the tag_itemConfig tag, so the index can be recovered from that tag instead of every caller doing it. The plan is to add an overload taking OnClickedIndexListener. It wraps the existing view-only listener and looks up the tagged item in mList with indexOf. I am building on the existing setter and not adding a separate click path, so the base class's click wiring stays the single source of dispatch.

Edge cases: if the tag is missing or mList is null, the index comes back as -1, and the listener is still called. The indexOf lookup depends on object equality. If the list contains duplicate entries, the first match wins. A test should pin down the correct index for a tagged row and -1 for an untagged row.